The book summary contract's setLastBook callback hands back a nullable Boolean, so every caller has to deal with a null that carries no meaning of its own. Setting the last book should report plain success or failure, so callers can branch on true or false without null checks.

In BookSummaryContract, setLastBook is declared three times: in the first interface (the one above PresenterImpl), in PresenterImpl and in ViewImpl. Each takes an optional onPostExecute of type ((Boolean?) -> Unit)?. The optional callback is fine. The problem is the nullable parameter: it makes the outcome three-valued, and nothing gives null a meaning distinct from false. I'll make it (Boolean) -> Unit in all three places at once so the layers stay consistent and implementations still override cleanly. The alternative is to keep Boolean? and document what null means. That would just spread the ambiguity further, so I'm not taking it.

The implementing classes for the presenter, the view and the first interface also need their signatures updated. Wherever a nullable result comes up from below, the implementation probably has to map null to false before invoking the callback. Callers that currently compare with == true or use ?: can probably be simplified. The doc comment on the first interface still says the Boolean result may be null, and it needs a look. A test should confirm the callback receives true on success and false when saving fails or the lower layer yields no value, never null.